The adapter code for the drawing screen is hard to read. Its variable names carry meaningless numeric suffixes, such as viewHolder1, and bind parameters are named i. Some view lookups also keep casts that are no longer needed. I want BrushAdapter and its sibling adapters to read clearly, with names that say what each thing is. Behaviour must stay exactly the same, and the cleanup should make later maintenance easier.

In BrushAdapter, onBindViewHolder takes its row index as `i`. It casts the incoming holder into a local called `viewHolder1` and then uses that name for the background colour, the image resource and the click listener. The doc comment also talks about "row i". BrushViewHolder casts the results of findViewById to ImageView and FrameLayout. Nothing here is broken. The names are just noise. Because findViewById is generic since API 26, the explicit casts add nothing, so I drop them and let the field types drive inference. I rename `i` to `position` and `viewHolder1` to `holder`. I keep the outer parameter as `viewHolder` so it doesn't clash with the new local. I also update the comment wording so it no longer refers to "i".

I'm not restructuring anything. I'm not hoisting the colour lookup out, and I'm not switching to getBindingAdapterPosition inside the listener. Those would change behaviour, and the existing comment explains why a fresh BrushClickListener is created on each bind. The same renaming sweep goes through ColorAdapter, ItemAdapter and DrawFragment for consistency. In ItemAdapter, the ad holder's view field probably needs renaming along with its uses, so I need to check every reference. Removing a cast is only valid if the layout ids really resolve to compatible view types, which is worth a quick check. A test only needs to confirm that binding still sets the selected and unselected backgrounds and the image, and that a click reports the correct position.